The album editing screen's function-button adapter and the drag-to-reorder touch callback are being renamed elsewhere in the project. This fragment still refers to the old adapter type, to the old adapter's nested click-listener interface, and to the old touch callback. Because of that it will stop compiling once those renames land. The fragment needs to point at the renamed classes while keeping its behaviour exactly as it is. That means the same image grid with drag reordering, and the same function buttons that report clicks back to this fragment.

Today the fragment builds a drag-reorderable image grid by wrapping an `ImageTouchCallback(this)` in an `ItemTouchHelper` and attaching it to `imageRecyclerView`. It fills `funcRecyclerView` with a `CustomFuncImageAdapter` built from `CustomFuncImageType.getCurrentCustomFuncImageList()`. It also implements `CustomFuncImageAdapter.FuncClickListener` so it can receive button clicks. The adapter class and the touch callback are being renamed to `FuncImageAdapter` and `ItemTouchCallback`. Every reference here has to follow, or the build breaks.

There are four touch points. The first is the import and the `implements` clause, where the nested `FuncClickListener` interface now lives under `FuncImageAdapter`. The second is the `funcAdapter` field type. The third is the adapter construction, which takes the same three arguments: context, list, and this. The fourth is the callback construction. Probably `ItemTouchCallback` sits in the same package as this fragment, like `ImageTouchCallback` did, because neither has an import in the file. I should check that. I should also confirm that its constructor still accepts an `ImageMoveListener`. I'm deliberately not touching `CustomFuncImageType` or `CustomAlbumImageAdapter`, since they aren't part of this rename. I'm also leaving the `context = getActivity()` field initializer alone, even though it looks questionable, because this work is a pure rename.

Outside this file, the renamed classes and any other importers need updating too, and a project-wide search for the old names should come back empty. There is no behaviour to test beyond compilation. A quick check that dragging still reorders images and that tapping a function button still reaches `this` would confirm the wiring is intact.